The app's six-field and five-field tuple types, Sextuple and Quintuple, live in the desk-booking application's main package, yet callers such as the who-is-in result handler import them from there. These shared tuples should come from one common domain location, so every caller uses a single definition.

WhoIsInResultHandler takes an untyped input. In its fallback branch it casts that input to a six-field tuple and reads positional fields: first is SystemSettings and may be null, and settings, entries and label pass on to DeskViewStateMapper unchanged. That cast names Sextuple from the application main package. Mappers, consumers and the floor-plan fragment build or destructure the same kinds of tuples. Because the type sits in one app package, code in other packages reaches into it for a generic container, and the five-field Quintuple has the same problem.

I am moving callers to NTuple6 and NTuple5, nested in the domain's Model, rather than adding typealiases that keep the old names. With aliases, two names would stay in use. The casts here are runtime-checked star projections. If a producer still emits the old Sextuple, this handler fails at runtime, not at compile time. So every producer feeding it, including FloorPlanMapper and BookingMapper, has to switch at the same time, and I still need to check the producers I have not looked at. A test should push a tuple from FloorPlanMapper's no-floor-plan path through this branch. It should confirm that a null SystemSettings is accepted and the remaining fields come out in order.